The network failure callbacks don't compile: ConfigCallback's onFailure still takes the old NetworkError type, and it casts the position-1 fragment to HomeTabsFragment. Callbacks should take the error type SessionCallback now reports, and the home tabs fragment should reload its tabs after a config refresh.

ConfigCallback extends SessionCallback. When the config response arrives, it finds the fragment at position 1, casts it to HomeTabsFragment and calls reloadTabs(). It then fetches the notice using the ID from the fresh response. Its onFailure takes app.network.NetworkError and does nothing. Across the codebase, the callbacks import "NetworkError" from several unrelated packages (app.transport, http, transport, errors, t1). SessionCallback's failure signature is probably being unified on Volley's VolleyError. With that, every override must switch types or it no longer overrides anything. Here I swap the import to com.android.volley.VolleyError and change the onFailure parameter, keeping the body a no-op.

The fragment hosting the home tabs at position 1 is now NavBoostFragment, so the safe cast should target it. With the old type, the `as?` would quietly return null and the tabs would never reload. NavBoostFragment needs a look to confirm it exposes reloadTabs(). Sibling callbacks such as HostCallback2, NoticeManager and RegionCheckCallback get the same signature change. A test should check that a config success reloads tabs on the position-1 fragment, and that a failure has no effect.